License state is read under a suffixed type name, and the same "has pro" flag goes by several names depending on the caller: `licensed`, `unlocked`, `isLicensed` or `pro`. That makes the gating code hard to follow and easy to get wrong. Every caller, including the package export and private-entry actions here, should read one license state type through one consistently named flag, with no change in behaviour.

Right now `PackageActionHandler` casts `settingsState`'s value to `LicenseState2` in both action branches. It checks `loaded` first and then `licensed`. When both are true, the export branch puts the package name into `exportTarget` and the private branch stores an `L4.j_2` entry in `indexKey`. Elsewhere the same state is read as `unlocked` in `PurgeCacheEffect`, `isLicensed` in `SearchScreenContent`, and already `pro` in `ProgressRingHandler` and `SelectionAction`. Several names point at one concept, so I settle on a single unsuffixed type whose pro flag is called `pro`. The `loaded` name stays as it is. I prefer renaming the callers over adding aliases on the type, because aliases would keep the confusion alive.

The rename must not change control flow. Here, "not loaded" still does nothing, "loaded but not pro" still switches to selection mode, and "loaded and pro" still exports or stores the private entry. The import in this file changes along with the two casts in each branch. The other callers follow the same pattern, and `UiHelpers` also moves to the renamed `licenseScreen` entry point. The files still to be updated need a look so that no `LicenseState2` reference or old flag name is left behind. A test should drive both actions through all three states and check that `exportTarget` and `indexKey` are set only when the state is loaded and pro.